Two problems with checking for updates in settings. The version check, like the app's other backend calls, goes over plain http when the server should be reached over https. And on a device with no SD card mounted, confirming the offered update does not download it. It should save the new version in the app's own files.

In SettingActivity, the version check builds an http URL and sends it with HttpUtils. The search, appointment, splash and user-profile screens build their request URLs the same way, so every one of those scheme prefixes moves to https together. The request path and query stay as they are.

The download failure comes from getSDPath. It starts with sdDir set to null and only assigns it inside the branch where Environment.getExternalStorageState() equals MEDIA_MOUNTED. Without a card, it probably returns a null-based or otherwise broken path, so the download has nowhere to go. I could add a separate else branch, but it is simpler to start sdDir at getFilesDir(). The mounted case then keeps overwriting it as before, and the unmounted case falls back to internal storage.

The download code appends its own folder to this path, so that folder probably needs creating under the files dir as well; I still need to check that. The existing test sets MEDIA_MOUNTED, clicks the update row and confirms the dialog. I'll pull those steps into a shared helper. A new test should set MEDIA_UNMOUNTED, confirm the update, and wait until the apk under getFilesDir() in the installer folder reaches the full size of the stub update.